Long-pressing a row in the online browsing history correctly asks whether to delete it. But when the finger lifts, the row's normal click also fires and the item opens. A long press should only bring up the delete prompt and open nothing.

In OnlineHistoryAdapter, the long-click listener shows the delete dialog and then returns false. Its comment says this lets the press carry on to other handlers. That is the bug. Because the long click is not consumed, the view still treats the release as a click, so the row's click handler runs after the dialog appears and the book's page opens. Returning true consumes the gesture, so only the dialog remains. I am keeping the dialog logic as it is and rewording the comment to match the new return value. Guarding inside the click handler would be the clumsier choice, since the long-click return value is exactly the mechanism meant for this.

While in this block I also want to make onCancelDelete an ordinary instance method rather than private static. It sits next to the other dialog callback inside the anonymous listener class, and a static member there is probably not accepted at the project's Java level. It only calls dismiss, so nothing depends on it being static.

The test should seed one history entry and open the history screen. It should then dispatch a real touch-down on the row's container, hold for a second, and lift. It needs to check that a new alert dialog appeared and that, after idling the main looper for a couple of seconds, no activity was started. That covers a screen that opens through its route a little late.